When a blaster such as the E-11 is held in the off hand with the main hand empty, a reload request is not treated the same as for a main-hand blaster. The lightsaber has the same off-hand gap. Both should work from either hand, so off-hand players aren't stuck.

The existing reload test only covers a blaster in the main hand. There, a ReloadBlasterPayload refills the magazine from a coaxium fuel cell, and afterwards BlasterReloading.isReloading reports false. The reload handling probably takes the weapon from the main hand only. So an E-11 held in the off hand, with nothing in the main hand, is ignored. The lightsaber toggle likely has the same main-hand assumption, so I am fixing both the same way: look at the main hand first, then fall back to the off hand. I am not adding a separate payload field for the hand, since the client shouldn't have to choose.

The test should move the E-11 to OFF and clear MAIN. It then sets a magazine with 10 ammo that is not reloading, sends the payload, and ticks 20. It should pin the ammo at 30 and the cell's fuel at 60, matching the main-hand path. The lightsaber test should likewise ignite one from the off hand and check that the expected light block appears at (2, 1, 3).